The zstd adapter's skip, and the byte helpers next to it, still depend on a buffer supplier and on shared buffer objects whose names and homes are unclear. They should use the project's common, clearly named helpers, while skipping behaves exactly as it does now.

Right now `skip(long j)` on `ZstdInputStreamAdapter` does not call `zstdStream.skip`. It hands the stream to `StreamUtils.skipBytes` together with a fresh `BufferSupplier(15)`, then reads and throws away decompressed bytes. The logic is fine. The issue is the dependency: the supplier comes from `streams` next to `DataSource`, which is not where a general value supplier belongs. I'm moving this to the supplier type in the `suppliers` package. I'd rather change the call sites than leave `BufferSupplier` behind as an alias, because two names for one thing would just bring the confusion back. I'll pass the same argument, 15, so the scratch buffer used for skipping is still set up the same way.

The same cleanup reaches `ByteUtils`. Its references to the unclearly named `R0.b` fields become `StreamUtils.EMPTY_BYTES` and `StreamUtils.BUFFER_POOL`. I still need to search for any other uses of `BufferSupplier` or `R0.b`. A test should check that skip returns the requested count when enough data remains. It should also check that skip returns fewer bytes near end of stream and returns 0 when asked for zero. After a skip, the next read must start at the right decompressed offset.